The birth-date validation in the four-field registration flow can crash when today is 29 February. Building the latest allowed birth date by keeping today's month and day with the year minus the minimum age fails for a non-leap year. Validation should work on every calendar day.

Right now the maxDate for dateInputValidator is built by hand: LocalDate(now.year - minAge, now.month, now.dayOfMonth), with now coming from ZonedDateTime.now().toLocalDate(). That works most days. But if the code runs on 29 February and now.year - minAge is not a leap year, the constructor is asked for a date that does not exist. kotlinx.datetime's LocalDate constructor throws on invalid dates, so the validator breaks instead of returning a result.

The simplest fix is calendar arithmetic: now.minus(minAge, DateTimeUnit.YEAR). That clamps to the last valid day of the month, so 29 February minus a non-leap number of years gives 28 February. For a minor, that is the conservative bound. The cost is only the imports for DateTimeUnit and the minus extension. The validator call itself stays as it is. Tests should fix "now" to 29 February of a leap year and check that maxDate is 28 February minAge years earlier and nothing throws. A normal date should still give the same day and month.